A single RetryWithDelay instance reused across subscriptions, or across resubscriptions of the same stream, keeps its retry count from earlier runs. Later subscriptions get fewer retries, or none at all. Each subscription should get its own full retry budget.

Right now retryCount is a field on the RetryWithDelay instance, and nothing ever resets it. retryWhen calls apply once for each subscription, and each call builds a new flatMap over the error flowable. All of those flatMaps increment the same counter. So once one subscription has used up the allowance, the next subscription that shares the instance has the maxRetries check fail sooner, and its error passes straight through. If two subscriptions run at once, they also change the same var without any coordination.

One option is to reset the field at the top of apply. That still breaks when subscriptions overlap. I'm making the counter a local var inside apply instead, so the flatMap closure captures it and each subscription owns its count. The existing pre-increment comparison stays as it is, so maxRetries keeps its current meaning, including the off-by-one that the comment already describes. Errors that fail func are still never retried. A test should subscribe twice with the same instance and check that both subscriptions get the same number of retries.